HttpDownloadTask has two problems. When the server answers with a status other than 200 or 206, the response body is never released, so the connection leaks. Read timeouts and other interrupted I/O fail quietly, so the listener never learns the download failed. Every failure should release the response, and a timeout should be reported unless the user cancelled the download.

Right now the status check throws before `responseBody` is assigned from `response.body()`. A bad status code therefore leaves the body unreferenced and never closed. Nothing closes the body after the success path or the error paths either, so a failed or finished run can keep the underlying connection. I'll assign `responseBody` first and then check the code. I'll add a finally block that closes it, swallows any exception from `close()`, and sets the field to null. The block runs after `readStream` returns and after both catch blocks, so every exit path releases the body.

The InterruptedIOException catch currently ignores everything. That covers a user cancel, but it also hides real timeouts. I'll report to the listener only when `cancelled` is false, which keeps a deliberate cancel silent. The trailing comment needs rewording to match. A test should check three things: a 404 closes the body and reports an error, a read timeout calls `onError`, and a cancel mid-read calls nothing.